The withdrawal-account screen declares its own private response wrappers. One holds a single account with status, message and dataValue. The other holds only status and message for the save call. The withdrawal screen has near-identical copies of these. Every time the server envelope changes, each copy has to be kept in step by hand, and the copies can drift apart. The account screen should read its responses through the project's shared response envelope instead. Its behaviour should stay as it is: it still loads an account for editing, and it still shows "保存成功" or "保存失败" after a save.

Right now getTixianHao in the add/edit account activity asks OkHttpUtils.get for a nested HaoResult, which has int status, String message and TixianHao dataValue. It returns early when the result or dataValue is null. The save path posts JSON and parses into a nested Result that has only status and message. It checks status == 200 to decide between the success and failure toasts. Both classes restate the server envelope that the shared NetResponseBean in kelvin.framework.net already models, judging by the fields the callbacks read.

I'll type the load callback as NetResponseBean<TixianHao>. The save callback gets NetResponseBean<Object>, because the save reply carries only a message and no payload that I use. Then I delete both nested classes and import NetResponseBean. The callback bodies keep their field access to result.dataValue and result.status unchanged. That only compiles if NetResponseBean exposes those fields under the same names and with the same visibility, so I'll check that before moving on. I could have pulled the two local classes out into a shared file. Reusing the existing generic bean is better, because it stops a third copy from ever appearing. The withdrawal screen gets the same treatment in the same pass. Its list response with the oddly named ArrayList key moves to NetResponseBean<WasteResponse<List<TixianHao>>>, and its result moves to NetResponseBean<Object>.

Edge cases: the save reply's message carries an id, and with the type Object, a missing dataValue just stays null, which is harmless. Generic deserialization has to keep the type argument, or dataValue would come back as a map and not a TixianHao. So the callback's type capture in OkHttpUtils probably needs checking. A test should feed the sample JSON for a single account and for a save reply through the callback. It should assert that dataValue fills a TixianHao with id, type, name and usernumber, and that status 200 still drives the success toast.